Deleting an empty room from the rooms tab goes wrong if the user switches to another tab before the cloud replies. The reply arrives after the screen has gone, and showing the result fails, so the deletion may not finish on the phone. The room should be removed from both the cloud and the local database whether or not the user is still on the rooms screen.

When the delete reply comes back, RoomsFragment sends the activity feed entry with setActFeed and deletes the room locally with deleteRoomeData. Then it shows an alert and calls updateData, using getResources. If the user has tapped another tab, the fragment is detached by then. getResources on a detached fragment throws, and updateData touches views that no longer exist. setActFeed also calls getResources, and it runs before the local delete, so the crash probably happens before the local row is ever removed. My fix is to build the feed strings through the held context instead. After the local delete, I return early when isAdded is false, and I show the failure alert only when the fragment is still added. I don't want to cancel the request when the user leaves, because the user did confirm the delete and it should still complete.

The test long-presses "Hall", confirms with the password, and taps mainDashboardbtn right away. It then waits up to 10 seconds for "Hall" to disappear from the cloud room names. After that it waits up to 5 seconds for getRoomByRoomName to return null from the local database. This shows the cloud delete and the local delete both finish after the user has left the screen.